Calls to org.simple.eventbus.EventBus in OrderNoteDialog, and elsewhere in the code base, go through unclear single-letter methods such as a() and c(). They should use the library's readable getDefault, register, post and unregister API, so that event wiring is clear and matches the library.

Today OrderNoteDialog reaches the bus through org.simple.eventbus.EventBus.a(). It registers itself with a(this) during setup, right after ButterKnife.bind. When the note is confirmed it posts an OrderNoteEvent with c(orderNoteEvent), where operateType is "order_note" and orderText is the entered text. These names are unclear, and other classes mix the same calls in different forms: getDefault().a, a().b, and even an a_2 class. Reading which call subscribes, posts or unsubscribes means guessing. I am mapping a() to getDefault(), a(obj) to register, c(obj) to post and b(obj) to unregister. The behaviour stays the same, and only the names change.

I keep the fully qualified class name here so it cannot be confused with another EventBus import. The same rename is needed across the other dialogs, fragments, presenters and utilities. I should check that nothing still calls the old letter methods, because once they are gone the build will fail there. A test should confirm that a subscriber registered on the dialog still receives OrderNoteEvent with operateType "order_note" and the entered text.